The download-completion callback no longer lines up with the activity and the file-utility helpers. It reads the activity's file URL in a way the activity no longer supports, and it calls AppUtils helpers under old names. The callback should compile against the current helpers and keep its post-download behaviour unchanged.

DownloadDoneTask runs once a file has finished downloading. It shows a toast and takes the activity's file URL, falling back to an empty string when it is null. It then checks the extension of the activity's own file name. If that extension is previewable, it starts PreviewFileActivity and finishes. Otherwise it works out the extension from the resolved file name and opens the file. Today it casts this_.fileUrl.getValue() to reach a lazy delegate directly, and it uses AppUtils.PREVIEW_EXTENSIONS and AppUtils.resolveFileName. The activity now exposes fileUrl as a non-private Kotlin property. The helpers are now called fileExtensions and getFileName, and the Kotlin callers are moving to those names too.

I'm going with the public getter rather than reaching into the delegate, because the delegate field is an implementation detail of the lazy property. The null fallback must stay, since the intent extra can be missing. After this, AppUtils should probably be checked to confirm fileExtensions is visible from Java as a static field, the way the old constant was. A test should pin down three things: previewable extensions still route to PreviewFileActivity, other files still go to the open-file path, and a missing URL still yields an empty string.